Null checks and equality checks are spread across two home-grown helper classes, `app.internal.IntrinsicsKt` and `checks.IntrinsicsKt`. Both offer the same operations that the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`. Having two private copies means two places that can drift apart, and it gives readers no clear answer to which one is authoritative.

The application class and the other classes that use these helpers should rely on the standard Kotlin checks instead. Behaviour should stay the same: parameter checks, expression-value checks, and the process-name equality test that decides whether lifecycle callbacks are registered.

Today `HiApp` calls `app.internal.IntrinsicsKt` in several places. It calls `checkNotNullParameter` on the activity in every lifecycle callback and also on the bundle in `onActivitySaveInstanceState`. It calls `checkNotNullExpressionValue` on `am.runningAppProcesses`. It calls `areEqual` to compare the resolved process name `str` with `AppContextKt.getAppContext().getPackageName()`. That comparison sets `z`, and `z` decides whether the main process registers the lifecycle callbacks. Other classes, such as `NoAnimIntentAction`, `ViewModelStoreProducer`, `ViewModelFactoryProducer` and `SettingsFragment`, do the same thing through a second class, `checks.IntrinsicsKt`. `LanguageObserver` uses the `app.internal` one. So the project carries two parallel copies of the same small API.

I don't want to pick one of the two local copies and delete the other. I'd rather point everything at `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath: the code imports `kotlin.Lazy`, `kotlin.reflect.KClass` and `Reflection`. That makes the standard class a dependency we already carry and don't have to maintain. The method names and argument order match the local helpers, so each call site only needs its import and qualifier changed. The message strings stay exactly as they are, including "am.runningAppProcesses", "this$0" and "$this$noAnimStart".

The edge case I care most about in `HiApp` is `areEqual` with a null first argument. The comment says `str` stays null when no running process matches `myPid()`, and that in that case no callbacks are registered. The Kotlin `areEqual` returns true for a null first argument only when the second argument is also null. The package name should not be null, so the result is false and the existing behaviour holds. I still need to confirm that the local helper treated null the same way. The other thing to check is which exception types the local `checkNotNull*` methods threw. The Kotlin ones throw a null-pointer style exception with the parameter name. If any caller or test catches a specific type, that needs a look.

Beyond this file, every import of `app.internal.IntrinsicsKt` and `checks.IntrinsicsKt` has to move over. That includes `LanguageObserver`, the two view-model producers, `NoAnimIntentAction`, `SettingsFragment`, and probably more. A project-wide search should turn up all of them. Once nothing references the local classes, they can probably be removed. I'll confirm that no other method on them is still in use before deleting anything.

A test should pin down the `onCreate` registration decision in two cases. When the current pid's process name equals the package name, the callbacks are registered. When no process matches and `str` stays null, they are not. A further test should pass a null activity into a lifecycle callback such as `onActivityCreated`. It should assert that this throws and that the message names "activity", so the parameter names carried through the switch stay intact.